The binding class for the toolbar content layout refers to its included layout and its views by raw integer resource IDs. Nobody can tell which view each number means. The numbers also break as soon as resources are regenerated or renumbered. The class should refer to these resources through the app's R class. That way the mapping stays readable and keeps resolving to the right views.

Right now ToolbarContentLayoutBindingImpl hands setIncludes a bare layout number for "shopping_cart_with_counter". It also fills sViewsWithIds with six bare view IDs, which map to slots 2 through 7. Those literals only stay correct while the generated resource table assigns exactly the same values. Any change to resources can silently point a slot at the wrong view, or at nothing, and that fails only when the view is bound. The sibling binding classes in this package are being moved to the same style, so I am doing this one the same way. I am adding an import of fr.ixsator.product.R and swapping each literal for its symbolic R.layout or R.id reference.

I am not changing the slot numbers or the order of the puts. The slot indices have to keep matching what the constructor expects. The include stays in slot 1 under slot 0. Some of the ID names carry hex suffixes, such as statusIcon_7f0a0ab2. I keep them exactly as they are in R, even though it is unclear why they are named that way. The entries that must resolve to the same constants across the other bindings need to stay consistent, such as statusIcon_7f0a0ab2 and likeButton_7f0a047b. A test should inflate the toolbar layout and check that each bound field is non-null and has the expected ID. It should also check that the included shopping cart binding is present.